After each test in CharterTest, the mock backend is shut down, so state the tests depend on goes away between tests. The test class should no longer tear the backend down after every test, and charter tests should keep running against a live backend.

Right now CharterTest has an @After method, oddly named up(), that calls Backend.down(false) after every test. The tests go through the app's start and then open 包车服务 from the home page via NewsTest.fromHome, then wait with AppRun.until for the bus-type button but_cllx to get its click listener. So they lean on the backend being reachable. Taking it down after each test probably leaves the next test, or other classes in the same run, facing a stopped backend. It is also unclear what the false argument means.

The simplest fix is to delete the per-test teardown outright rather than move it into an @AfterClass, because nothing in this class seems to need a stopped backend. Once up() is gone, the org.junit.After import is unused and has to go too. The @Before setup stays as it is. Whether backend lifecycle is handled elsewhere, such as a shared rule or runner, still needs a look. A check worth having is that running the charter tests one after another, in any order, still reaches the wired 包车服务 menu each time.